The comment-list link in the join-event screen is wired through a generic numbered click dispatcher, so it is hard to see what tapping it actually does. The tap should plainly open the other comments. The same unclear wiring exists across several screens and adapters and should be made readable everywhere.

Right now JoinEventFragment gives linkCommentList a ClickDispatcher built with the fragment and the index 6. Whatever that index maps to lives inside the dispatcher, so nobody reading the fragment can tell which action runs. I take it to be opening the other comments, which fits a link to EventCommentListActivity, but that mapping still needs checking before I swap it. My plan is a lambda that calls openOtherComments(this) directly. It names the action at the call site and matches how the same file and its neighbours already handle other listeners, for example v -> showSecondaryView(this). That is better than keeping an indexed dispatcher class.

The showLinkCommentList guard and its default of true stay as they are. Only the listener changes. Once it does, the ClickDispatcher import is unused here and goes. LeaveEventFragment, the friend adapters, PelveTraFragment and the others get the same treatment. If the dispatcher and listener classes end up with no callers, they could probably be deleted, but that needs a check across the project. A test should pin down two things. Tapping the link must open the comment list when the flag is absent or true. The view must be GONE when the flag is false.